The hand-maintained data binding mapper classes no longer match the abstract methods of the DataBinderMapper base class. Their getDataBinder overloads lack the DataBindingComponent parameter, and convertBrIdToString and getLayoutId are not implemented, so the modules probably fail to compile. This mapper, and the others like it, should satisfy the current base class without changing how bindings are resolved.

Right now this mapper overrides getDataBinder(View, int) and getDataBinder(View[], int). It has an empty INTERNAL_LAYOUT_ID_LOOKUP, so the single-view path only reaches the tag check when the lookup value is above 0. For an empty views array it returns null before views[0] is read. The base class probably declares both methods with a leading DataBindingComponent parameter, so neither @Override matches, and the two abstract methods convertBrIdToString and getLayoutId are left unimplemented. The fix is to import DataBindingComponent and add it as the first parameter to both overloads, leaving their bodies alone. Nothing in them needs the component. I'm not rewriting the tag or empty-array logic, because the goal is only to match the signatures.

For the new abstract methods, this module owns no layouts and no BR ids. So convertBrIdToString returns null and getLayoutId returns 0. The sibling mappers that do own layouts will map their "layout/<name>_0" tags to the matching layout ids instead. The same signature update has to be made in every mapper that subclasses DataBinderMapper, including ones I haven't touched yet. A test should check that this mapper builds. It should also check that getLayoutId returns 0 for any tag, and that calls to either getDataBinder overload return null for unknown layouts and for an empty array.